Starting the verification-code countdown on a TimeButton while one is already running appears to leave the old countdown going alongside the new one, so the seconds can drop faster than one a second. Starting it again should restart a single countdown from the beginning, so the timer users see stays correct.

I believe each call to startCalTime arms a fresh wall-clock tick, probably a timer task, without stopping the one already armed. Two calls in a row would then give two tickers sharing the same label, each taking a second off it. The fix I want is for startCalTime to cancel whatever is pending before it starts counting from the top. That is better than ignoring a second start while one runs, because a restart is what the caller asks for. The resume path that reads the saved time from AppContext.map still needs a look, so it keeps working once a restart clears the old tick.

The test in ObserverTest sets iFlag to 0, calls startCalTime twice, and sleeps 2500 ms of real time, since the countdown follows the wall clock. It then drains the main looper with TestSupport.idleFor(0) and stops everything with clearTimer. With one countdown the label should read "59s" or "58s"; the pair allows for tick timing. Two countdowns would push it lower.